When the app runs under the Robolectric test host, any screen that parses XML with SAX gets null or empty element names. On a real device Android's parser reports namespaces (the localName) by default. The JVM's parser does so only when asked. So feeds and layouts that work on a phone come out blank in tests.

A second problem hides real failures. When a child activity finishes, the host passes its result to the parent and silently discards any RuntimeException. This also swallows crashes in the parent's own onActivityResult, so tests miss them. The host should behave like Android on both counts.

Today AppHost.launch starts the backend and opens the launcher, but it never touches which SAX parser the JVM hands out. The app code probably gets its parser through SAXParserFactory.newInstance() and reads localName in its handlers, as it would on Android. With the JVM default the factory is not namespace-aware, so localName comes back empty. I don't want to edit every parse site in the app to set namespace awareness. That would change app code only to suit the host. Instead, at launch I set the javax.xml.parsers.SAXParserFactory system property to a small factory of my own, nested in AppHost. It wraps SAXParserFactory.newDefaultInstance() with namespace awareness turned on and passes newSAXParser, setFeature and getFeature through to it. I use newDefaultInstance rather than newInstance because newInstance would read the property again and return my own class, recursing. Because the factory is public and static with a no-arg constructor, the lookup can create it. Setting the property in launch keeps it in place before any activity parses anything.

The second problem is in the result path. I call shadowOf(parent).receiveResult inside a catch of RuntimeException with the comment "not started for a result". That catch is too broad. Robolectric throws when no pending startActivityForResult matches, and its message starts with "No intent matches". Anything else comes out of the parent's onActivityResult and is the app's fault. I only swallow exceptions with that message prefix and rethrow the rest. I wrap the message in String.valueOf so a null message doesn't throw a NullPointerException. A null message is rethrown like any other exception. The parent is then restarted and resumed, as now.

Tests should check two things. First, a screen fed by SAX-parsed data shows its parsed content. Second, an exception from a parent's onActivityResult reaches the test, while a child that was not started for a result still finishes quietly.